The notifications screen lists a "new-message" entry alongside comment and other activity, so chat messages appear both in the chat and in notifications. The notifications list, and what the server keeps after a delete, should hold only non-message activity such as comments.

The social flow test opens NotificationActivity from the menu and waits for three rows in rv_data. Then it deletes one notification and expects "new-message" and "new-comment" to remain in user-notification for sara. So a chat message currently produces a notification entry. That is probably redundant with the chat screen and its own unread handling. I want messages kept out of this list. Comment notifications stay, and the badge still reads "0" once the list is opened.

The test should pin down the new count. rows.childCount drops to 2, and after the delete dialog only "new-comment" is left in the API data. The rest of the flow stays as it is: clicking the "commented on Steel rods" row, the notificationDeleted text, and the list finishing after OK. I still need to check where the message notification is created or filtered. Dropping it only in the adapter would leave the API result unchanged, so the filter should probably sit at the source the API reads from.